The camera-screen test stops at checking that tapping the target-language button opens the picker with mode 203. It never confirms that choosing a language actually updates the OCR screen. The text-screen test already runs the full pick flow, but it leaves the picker with a simulated back press rather than through the picker's arrow. Both screens should be tested the way a user really picks a target language: pick one, leave through the arrow. The chosen name should then show on the screen and be saved in preferences.

Right now OcrTest taps ocTar and scans Host.nextStarted until a LanguageActivity intent appears, then asserts its "mode" extra is 203. That only proves an intent went out. TextTranslationTest goes further. It follows the picker, scrolls to Spanish, clicks the row and calls onBackPressed(). It then hands RESULT_OK and the result intent back to the text screen. Two things are wrong there. The laBack arrow, which is the path a user actually takes, never gets exercised. And OCR still has no result check at all.

I plan to move the whole flow into one Host helper that takes the opening activity and a language name. The helper follows the picker, finds the row in LanguageProvider.langUnionList and clicks it. It then clicks laBack, waits for the picker to finish, and feeds the picker's real result code and intent back to the caller. It should not hardcode RESULT_OK, so that a wrong result code would surface as a failed assertion. The arrow's listener in LanguageActivity changes with this, so clicking it becomes the route under test. In OcrTest I pick French, then assert two things: ocTar shows "French", and the "Green" preferences store "French" under "oTo". The mode-203 assertion goes away. The test now checks the outcome directly instead of the extra. TextTranslationTest keeps its existing Spanish and "tTo" assertions.